The callback lambdas in the UI layer implement their own one-off function interfaces, such as kt.functions.Action1 and functions.Function1. Because of that, they cannot be passed where Kotlin's standard function types are expected. They should all share the standard Kotlin function interfaces so callbacks work across modules.

ActionLambda extends LambdaBase and implements kt.functions.Action1. Kind 0 returns a DisposableHandle over its ClipboardOwner, and any other kind dismisses the owner. Other code works with these objects through standard Kotlin function types: Navigator, MainEventForwarder and DocIdMapper are moving to kotlin.jvm.functions.Function1. ComposeLambda casts its receivers to the function types at invoke time, so a lambda that only implements Action1 would fail those casts with ClassCastException. I will implement kotlin.jvm.functions.Function1<Object, Object> directly and not add an adapter. An adapter would mean wrapping at every call site, and the casts inside ComposeLambda would still miss it.

The invoke body and its logic stay the same. What I still need to look at is whether invoke already has the signature Function1 requires, taking Object and returning Object. I also need to check whether LambdaBase's arity matches, and whether any leftover code still imports Action1. A test should pass an ActionLambda as a Function1 and check that kind 0 yields a DisposableHandle while other kinds dismiss the owner.